The effects player fragment can hand out a copy of the cut segments, but the text-overlay editing screens have nothing equivalent to get a working copy of the movie's text tracks or a starting text data list. Text editing needs both, so it can change things without touching the live movie.

Today DZEffectsPlayerFragment has getDuplicateCutTracks. It wraps mEditor.getCutSegments() in a fresh ArrayList, so a caller can edit the list and then commit it through updateCutSegment. Text overlays have nothing like this. Callers would have to reach into getMovie().getTextTracks() directly, and edits would then change the movie's own list. I am adding a duplicating accessor that copies getMovie().getTextTracks() into a new ArrayList of MediaTrack, matching the cut-segment pattern, plus a text data accessor that for now just returns an empty ArrayList of MediaClip. That means importing MediaTrack and MediaClip.

The copy is shallow, exactly like the cut version. The list is new, but the MediaTrack objects are still shared, so changing a track's fields still reaches the movie. That is acceptable as long as callers only add, remove or reorder. Whether getTextTracks() can return null needs a look, because the ArrayList constructor would throw on it. A test should pin down that changing the returned list leaves getMovie().getTextTracks() unchanged, and that the text data list starts empty. The text editing screens that will use these still need wiring.